The playback date picker marks the wrong days. Right now it marks only the start days of the recordings that the last file search returned, and that search covers a single day. Days the user never searched stay blank, and a recording that runs past midnight marks only its first day. The picker should mark every day of the shown month on which the device holds recordings of the window's channel. This applies to both local-device and cloud playback.

At present getCalendarData walks fileSearch.a and adds each RemoteFileInfo's b, which is presumably the start time. That means the marks only reflect whatever the last search happened to fetch, so they cover only that result set. They also carry full timestamps instead of days, and a recording that crosses midnight never marks its second day. The real question is "which days of this month have recordings on this channel", and only the concrete control knows how to ask that. The local control asks through the device SDK, and the cloud control asks through its relay helper. So I'll make getRecordDays(Calendar) abstract and have it return day numbers 1–31. getCalendarData then clones getCalendar() and sets DAY_OF_MONTH for each returned day. This drops the RemoteFileInfo import and adds Set.

LocalPlayBackControl will delegate to a new PlayBackCmdManager method. That method searches from the 1st up to the next month's 1st and counts every day each recording touches, but only days within that month. It returns an empty set when login or the search fails. PlayBackControl will wrap RemoteCalendarHelper.getDeviceRecordDays and return an empty set on BaseException, so callers never see null. The tests should add a recording running from 22:00 to 02:00, open the popup, and check that today and both late days are marked while no other day of the month is.